The episode panel under the player is out of step with the code around it. Its helper listener classes expect plain fields on the fragment and adapter, such as the reversed flag, the reversed list, the column count and the selected id. They also use the play list under a name that does not match the fragment, and they call null-check helpers with unclear names. The panel needs to build and behave again. It should list the server's episodes in the right number of columns, play the episode that is tapped, flip the order with the watch toggle, and dismiss from the close button.

Right now the fragment keeps reversedList, reversed and spanCount as ordinary Kotlin properties, and the adapter keeps selectedId the same way. The Java listeners (ToggleWatchClickListener, EpisodeClickListener, VideoListObserver) read and write these directly as fields. VideoListObserver even writes a selectedIndex that the fragment does not have, when it should be storing the column count. The fragment's observe() also reads mViewModel.playList and treats vodDetailLive and playerVisibleLive as non-null. The listeners, meanwhile, use getPlayList() and reach shareLive as a field. So the view model most likely now exposes mPlayList and nullable LiveData, and I should check that.

I'm marking the four members @JvmField rather than moving the listeners over to getters and setters. Field access is what the Java side already expects, and it is the smaller change. In observe() I'll assert the two LiveData are non-null. I'll type the visibility observer as Observer<Boolean?> so it matches. The playList reads become mPlayList. In the listeners, the odd null-check calls become Intrinsics.checkNotNullParameter. VideoListObserver stores the count in spanCount, and the dismiss listener goes through getShareLive().

The edge case that matters is reversed mode. A tap at position i there maps back to mPlayList.size() - i - 1, and the selected-id check runs against reversedList. A test should pin down several things. A type-3 video should get a grid of 3 columns and rows "1", "2", "3". Tapping the second row should play episode 2 with playIndex 1. After the toggle, the rows should read "3", "2", "1", and tapping the first row should play episode 3. The close button should set shareLive to false.